When the VAES info request fails once, for example during a brief network problem, the failure is cached and every later call to fetchVaesInfo returns the same error until the app restarts. Only successful results should be reused, so that the next call after an error tries the query again.

Today fetchVaesInfo builds a Single from graphQlService, maps the response to VaesInfo and stores the result of cache() in vaesInfoSingleCache. Every later call returns that stored Single. cache() replays whatever terminal event it received, and that includes an error. So one failed GraphQL call leaves a cached error behind, and nothing ever resets the field. The comment says outright that errors are replayed.

The smallest fix is a doOnError placed before cache() that sets vaesInfoSingleCache to null. Subscribers that are already waiting still get the error through cache(), but the next call sees null and builds a fresh request. I prefer this to dropping cache() or adding retry logic, because concurrent callers keep sharing one in-flight request and the success path does not change. There is one ordering point. The also block assigns the field only after the chain is built, and doOnError runs only on subscription, so the null cannot be overwritten by the assignment. I also need to update the comment. A test should check that after an error, a second call hits graphQlService again, while two successful calls query it only once.